The main application frame opens its database connection on its own. It reads the startup arguments (type, host, database, user, password), builds the JDBC URL and keeps the credentials so it can open extra connections for background work. The shared data layer handles the same startup arguments separately, so there are two ideas of which database the program is using. They can drift apart. The frame should take its main connection, the extra per-thread connections and the database type from that shared layer, so the whole application agrees on one configuration.

Today `connect` in `DaoJMainFrame` does all the work itself. It checks that there are at least five arguments and parses the first as an integer. It maps 11, 10 and 14 to Derby embedded, Derby network server and PostgreSQL URLs, with `;create=true` for the Derby ones. It stores the URL, user and password in fields, then opens the main connection through `getNewConnection`, which calls `DriverManager` with those stored values. `getTipoFonte` returns a field that starts out as Derby embedded. The type codes are public constants on the frame.

The problem is duplication. The `it.dao.data` package already has `DatabaseManager`, which understands the same argument layout, and the rest of the data code expects the connection to come from shared infrastructure. With the frame keeping its own URL and credentials, a worker thread's connection from `getNewConnection` and a connection opened elsewhere could point at different places. So could the type reported by `getTipoFonte` and the type the data layer believes in. I want one owner for this configuration.

My plan is for `connect` to pass the arguments to `DatabaseManager.setArguments` and take the connection from `DatabaseManager.getConnection`. If that returns null, it throws an `SQLException` that names the URL from `DatabaseManager.getUrl(args)`. Catalog and schema are still read from the connection, and `loadInstalledModule` still runs afterwards. `getNewConnection` becomes a direct call to `DatabaseManager.getConnection`, and its comment should say the caller closes it. `getTipoFonte` returns `DatabaseManager.getDatabaseType()`. The URL, user, password and type fields go away, along with the `DriverManager` import and the `DB_*` constants. I could keep the constants as aliases, but that leaves two definitions of the same codes, which is the kind of split I'm removing.

Edge cases need checking in `DatabaseManager` itself. The frame used to reject null or short argument arrays and unknown types with specific messages. I need to confirm the manager handles those without throwing something unexpected, and that it returns null rather than an unchecked exception. I also need `getUrl(args)` to cope with bad arguments, since it now builds the error message. `getNewConnection` used to log failures through `p_log`, so I should check whether the manager logs them too. Before `connect` runs, `getTipoFonte` used to report Derby embedded. It will now report whatever the manager defaults to, and any early caller deserves a look.

Other code has to follow. Anything referring to `DaoJMainFrame.DB_DERBY_EMBEDDED` and the other constants must move to the manager's definitions, so I'll search for them. I'm also dropping the `getStatusMessage` and `getProgressBarCount` accessors, so their callers need checking as well. The subclass `Main` uses `getConnection()` in its login and now calls `avviaPostazione` on the EDT. It should keep working as long as the inherited connection is set the same way.

A test should connect with Derby embedded arguments (type 11) against a fresh database. It should check that the database is created, that catalog and schema are filled in, and that `getTipoFonte` reports 11. It should check that `getNewConnection` returns a separate, usable connection to the same database that the caller can close without affecting the main one. It should also confirm that an unknown type code or too few arguments makes `connect` throw `SQLException` rather than leaving a half-initialised frame.